Placeholder tile-map cells are painted with the same placeholder colours as sprites, so sprites drawn over the map blend into the background and are hard to tell apart. Tiles should instead draw in neutral greys so objects stand out against them.

Right now TileSurface.paint fills each cell with a non-negative tile index using SpriteView.placeholderColor(tile). Sprites use that same colouring, so a sprite can land on a tile of the same colour and disappear. I want a separate, tile-only mapping to a small set of opaque greys: a base of 0xFF404040 plus a 0x202020 step for each value of the tile index mod 4. That gives four grey shades, which is enough to keep neighbouring tiles apart. I'll mask with 0x7FFFFFFF before the modulo so a negative int can't produce a negative shade. paint only passes tiles that are >= 0 anyway. I'm making the mapping a public static method on TileSurface, not a change to SpriteView.placeholderColor, so that sprite colours stay the same.

Tests that check map pixels against SpriteView.placeholderColor need to compare against the new tile colour instead. ScreenTest's pixel at (0,0) and TileGridTest's pixels at (0,0) and (80,0) are the cases I know of. ScreenTest's check of the sprite pixel itself keeps using placeholderColor.